When posting a report or a block after a call fails, nothing happens: the user gets no message. Because the report or block was already marked as done, the report button no longer opens its dialog, so it cannot be made again. A failed post should tell the user and allow a retry.

Right now ReportResponseHandler's onFailure is empty. ReportSubmitListener sets isReported before the post goes out, and the report button's click listener opens the dialog only while isReported is false. So a failed report leaves the activity convinced it was sent, and there is no feedback. Kind 0 is the report; any other kind is a block, which probably relies on isBlocked in the same way. I also clear isSpamReported for kind 0, since it is probably set along with the report. I will check where it and isBlocked are set.

The fix keeps the existing flags and resets them in onFailure, with a Toast for each case. I prefer this to setting the flags only on success, because that would reopen the window for double submission while a post is in flight. I also update the class comment and the click listener's comment so they describe the reset. A test should stop the server, submit a report, wait for the "Something went wrong" toast, then click the report button again and check that the dialog shows.